The IM model classes, ImOrderPermissionDO among them, implement an archive interface named Decoding. The archive decoding contract is Decodable in com.dianping.archive, and DECODER already uses DecodingFactory. Each model should implement Decodable so every class shares the same contract and archive decoding consistently recognises and builds them.

ImOrderPermissionDO imports com.dianping.archive.Decoding and declares it beside Parcelable and Serializable. Its decode(Unarchiver) carries an @Override comment naming Decoding. Its DECODER is already a DecodingFactory, and decode already takes an Unarchiver and throws ArchiveException. The only mismatch is the interface name. ImOrderDO, ImShopMessage, ImSendUnitDo, ImUserChatConfig, ImExtensionCouponActivityDo and ImOverTimeListItem carry the same Decoding reference. ImMessageList is further off: it uses PluginPanelAdapter and PluginPanelView, and an ArchiveReader whose decode loop calls nextField.

The fix is to swap the import and the implements clause to Decodable and update the @Override comment. decode keeps its signature and body, including the PatchProxy check. I would not add a bridge between the two interfaces, because that keeps two contracts alive. The other model classes need the same edit. Any remaining users of Decoding probably need a look, since these classes no longer implement it. A test should run DECODER on an archive with no status tag and check that status stays 0 and that redirectUrl and tips stay null.